The shop screen code is hard to follow because some local names say the wrong thing. In the touch-handling block, a variable called `newRowCount` actually holds the current row captured before the page may change, and its comment describes it inaccurately. In the card-drawing loop, `page` actually holds a slot position, not a page. There are also casts that do nothing. I want the names, the comment and the expressions to say what the code does, so the page-change and wrap-around logic can be checked at a glance. Behaviour must stay exactly the same.

In the touch branch, the code saves `currentRow` and `rowCount`, calls `resetBonuses()`, and then stores `currentRow` again in a local named `newRowCount`. After that it calls `loadStage`. Later it sets `currentRow` from `ps.firstRow`. If that differs from the saved local, it clears `focusIndex` to -1, plays a sound and resets the drag. So the local is the row as it stood before this touch was handled. It is not a count, and it is not "new". The comment also links it to `updateScrollState`, which does not describe where the value is read in this block. I will rename it `rowBefore` and rewrite the comment to say it holds the row from before the touch is handled. The comparison and everything that depends on it stay as they are.

In the draw loop, `i` runs from -4 up to 7. `currentRow * 4 + i` gives a slot position across the previous, current and next page, not a page number. I will rename it `position`. It feeds straight into `CommonUtils.floorMod(position, totalSlots)`, and the bounds check against `shopIndices.length` does not change. The expression `(int) (i + 4) / 4 - 1` casts a value that is already an int. Dropping the cast leaves the same integer division, so `quadRow` is still -1, 0 or 1. The `(Object)` cast on the `"tab:" + tab` argument to `AlbumScene2.ignoreValue` probably only repeats the parameter type. I still need to check whether `ignoreValue` has a String overload, because removing the cast would then pick a different method. If there is only one overload, the call is unchanged.

I am choosing renames rather than restructuring, such as pulling the page-change check into a helper. Small renames keep the review simple and cannot shift behaviour. The unused `oldRow` and `oldRowCount` locals nearby are outside this change. All three affected locals are confined to this file, so nothing elsewhere needs to change.

Tests should fix the behaviour that must not move. First, when the scroller's `firstRow` ends up different from the row captured before the touch, `focusIndex` becomes -1 and the drag is reset. When it is the same, neither happens. Second, the wrap-around must hold: with 12 slots on row 0, `i = -4` maps to slot 8. Third, `i = 5` must still land in column 1 on quadRow 1. Finally, slots past the end of `shopIndices` must still be skipped.